In DownloadDialog, the factory parameter is called `param1`, and the local in the recording completion callback is called `path1`. Neither name says what it holds, which makes the code harder to read. I want them renamed to say what they mean, with no change in behavior.

Right now `newInstance(FileInfo param1)` stores that argument in the bundle under the "file_info" key. In `onCompletion(String path)`, a local `path1` takes its value from `mRecordVideo.getPath()`. If that is non-empty and the file exists, the code calls `FileUtil.notificationGallery`. The names `param1` and `path1` look like leftover defaults. `path1` is the worse one, because it sits right next to the callback's own `path` argument and is easy to confuse with it. The comment there already explains that the stream's path is used on purpose.

I'll rename them to `fileInfo` and `savedPath`. I'm not switching to the callback's `path`, since the comment says the stream's value is what's intended. Both names are local to their methods, so no callers or other files need to change. The bundle key stays "file_info", which keeps it matching the read in `onActivityCreated`. No new test is needed. Existing behavior only needs to compile and stay the same.